The loans screen's code uses misleading names. The adapter and the list of loan banners are called "load" rather than "loan". The method that refreshes the banners is named as if it fetched YouTube data and a tagline, but the only part of the response it uses is loan_banners. Anyone reading or changing the screen gets the wrong idea of what these pieces do. Rename them so the names say what they hold and do. Behaviour must stay exactly the same.

The activity keeps a field loadAdapter and a final ArrayList called loadList that holds HomeLoanBanner items. In onCreate it fills loadList from the "loanList" intent extra. It builds a LoanAdapter over that same list and then calls getYoutubeAndTagline(). The Javadoc on that method already says only loan_banners is read from the response. On success it clears loadList, refills it with finalLoanBannerList and calls notifyDataSetChanged on the adapter. So "load" is a typo for "loan", and the method name describes a response shape this screen doesn't care about. Both mislead the reader.

I'll rename the fields to loanAdapter and loanList and the method to getLoanBanners. The new names match the intent extra key, the adapter type and what the method actually refreshes. A field named loanList now shares its name with the extra key string "loanList". That's fine: one is an identifier and the other a string literal, and I'm leaving the key untouched so callers keep working. Every use of the fields has to change together. That covers the addAll from the intent, the adapter construction, setAdapter, and the clear/addAll/notify sequence inside the response callback. It matters that the callback still mutates the same list object the adapter was built on, because the adapter only shows new items through that shared reference.

All three names are private to this class, or package-private for loadAdapter. Probably nothing else refers to them, but a quick project search for loadAdapter is worthwhile. No logic changes. The missing-extra null case and the lack of a connectivity check behave as before, and the progress dialog is untouched. A test only needs to show that the list from the intent appears, and that a successful refresh replaces the adapter's items.